The dialog helper sizes its dialogs as a fraction of the display width, and every one of those assignments wraps an int-only expression in a redundant (int) cast. Lint and IDE inspections flag these as unnecessary casts, which clutters the warnings list and implies that floating-point math is involved when it is not. The wanted outcome is that the width assignments carry no pointless casts, with every dialog keeping exactly the same width it has today.

Each dialog in DialogHelper takes the default Display from the WindowManager and sets lp.width to display.getWidth() multiplied and divided by small integer literals: 3/5, 4/5 for the "PAMENT_DATE" case, 2/3 for "UPDATE" and one other dialog, and 3/4 otherwise. getWidth() returns an int, and the literals are ints, so the whole expression is evaluated in integer arithmetic and already yields an int. The surrounding (int)(...) does nothing. It is probably left over from an intent to write something like 0.6f. Because the multiplication runs before the division left to right, the result is width*3 then integer-divided by 5. That ordering is unchanged once the cast goes, so the truncation and the resulting pixel widths stay identical.

I could switch to float factors or to the newer display-metrics APIs in place of the deprecated getWidth(). Either would be a behaviour change or a wider refactor, though, and the aim here is only to silence the redundant-cast warning. So I keep the expressions as they are and drop the cast at the six sites shown. The (WindowManager) cast on getSystemService is a real downcast and stays. Nothing else needs changing. A test that matters would check that, for a given display width, each dialog type gets the same lp.width before and after. For example, a width of 1080 should still give 648 for the 3/5 case.